The user-profile screen tests only cover the paths where things work. Three behaviours have no test today. First, when an owner tries to change their email to one that already belongs to another account, the server's refusal should be shown to the user in the server's own words, and they should stay on the input screen. Second, a free owner who taps to add an extra phone should be sent to the premium screen. Third, a subscribed owner who types a phone number with its country code should get "Incorrect phone format" on the field, and nothing should be sent to the server. Without tests, regressions in these flows would go unnoticed.

UserProfileScreensTest already opens the profile with atProfile and checks destinations with showsDestination. It checks server state through owner.call, and it reads field text with showsText. The existing tests end by adding a messenger contact and checking it in messengersList, so every profile path tested so far succeeds. I want three tests that pin down refusals and gating. Each one should go through the real screens against the test Server rather than mocking the view models. That way the server's own error text is what ends up on screen.

For the email case I make a second Owner so that its email is really registered. Then I open contactInformationEmailValue, type the other owner's email into the input, and tap saveButton. I assert with the shared shows helper that "email is already registered" appears. I also assert with destination(activity) that we are still on userProfileInput. A plain showsDestination check could pass before any navigation happens, so I compare the current destination only after the message is visible, which proves we did not leave the screen.

The extra phone splits on subscription. A fresh Owner is presumably free, and tapping extraPhonePremium should land on premium. For the paid path I call Server.instance.setSubscription(owner.email, 20, 10), and then tapping extraPhonePremium opens createAdditionalPhone. There I type "+380501234567" into the phone TextInputLayout and click the only MaterialButton, found with viewOf. The test pins down three things: the layout's error is exactly "Incorrect phone format", the destination is still createAdditionalPhone, and the additional-contacts endpoint returns null, meaning nothing reached the server. That last check matters most, because it separates rejecting the number on the client from letting the server fail it. To support these tests I need imports for shows, destination and assertNull.